The seat availability screen crashes when the scraped results page has a seats table shorter than expected, or when the station and quota labels are missing from the page. A short or partial page should still show whatever rows exist and leave the route and quota labels unchanged, rather than bringing the app down while parsing.

Right now the callback picks the first results table and always loops a fixed eleven times over its rows. It reads row 0 as th header cells and the rest as td cells. When the table has fewer rows than that, trs.get(j) runs off the end and throws. The station and quota handling has the same fragility. It selects three span elements by their ng-tns class names and calls get(0) on each without checking. A page that lacks any of them, such as an error page or a changed layout, crashes before the seats list is cleared. The existing comment even states the assumption that each selection needs a match.

I'll bound the row count by Math.min of eleven and trs.size(). That keeps the eleven-row cap but handles short tables. For the labels, I'll set fromToText and quotaText only when all three selections are non-empty. I prefer this to filling in partial text, because a half-filled "from -> to" string would mislead. The comments need updating to describe the new behaviour. The per-cell indexing inside each row probably assumes a fixed column count too, and that still needs a look. Tests should cover three cases: a table with fewer than eleven rows draws exactly that many, a page missing one span leaves the labels untouched, and a full page behaves as before.